ShowSuspendedContent still builds on the Kotlin and Compose runtime types (Function1, Unit, ComposableLambdaImpl). The surrounding code in this package has moved to the project's own callback, unit and composable-lambda types. This lambda should conform to the same types, so that it fits wherever a Transform is expected and behaves exactly as before: it opens the sheet at height 1 with the same content and timeout.

Today the class extends AritySuspendLambda and implements kotlin's Function1, even though its invoke is already annotated as overriding unnamed.Transform. invoke creates a fresh instance from the continuation and runs invokeSuspend with Unit.INSTANCE. It returns that same value directly, since the body never suspends. invokeSuspend calls ka7.x0 on the result so that a failure is rethrown. It then wraps a SuspendedContentLambda (scope, timeout, selector 4) in a ComposableLambdaImpl keyed 1242864957. Finally it hands that to SheetControllerKt.showSheetOfHeight with height 1. The mismatch is that this lambda and its values belong to the library world, while sibling classes such as YearVariableConfigurer and ComposeContent3 now use Transform, m2d.a and ComposableLambda3.

I'm swapping each type for its local counterpart rather than adding adapters, because the other files make the same one-for-one switch. The trap is ComposableLambda3's constructor: it takes the key, then the block, then the tracked flag last. ComposableLambdaImpl took the flag second, and YearVariableConfigurer is switching to ComposableLambda3's order too. So I must keep key 1242864957 and true while reordering the arguments. Both invoke and invokeSuspend must return m2d.a consistently. I still need to check that showSheetOfHeight accepts a ComposableLambda3 and that ReminderChannel's callers treat this lambda as a Transform. A test should run invoke and confirm that it returns m2d.a and that the sheet opens with height 1 and the captured timeout.